The test broker can only be stopped outright, which simulates a dropped connection. There is no way to simulate a stalled network, where connections stay open but nothing answers and traffic later flows again. Tests need that case to check how the app behaves when the broker goes quiet and then comes back.

Today the Broker class wraps a mosquitto process. stop() calls process.destroy(), waits for the process, and clears it, which acts like an outage with closed sockets. To stall the broker without closing anything, I can send the process SIGSTOP, and SIGCONT to let it go on. Java's Process API has no way to send arbitrary signals, so I run "kill" with the signal and process.pid() through ProcessBuilder, inherit IO, and wait for it. The new pause() and resume() methods both go through that one private helper. The helper assumes the process is running, so calling it after stop() fails with a NullPointerException.

A stopped process ignores SIGTERM until it is continued. That means a test which pauses and then tears down would hang in waitFor(). I therefore switch stop() to destroyForcibly(), since SIGKILL reaches a paused process. A test should pin down three things: a paused broker keeps the client connected but unanswered, a resumed broker delivers what was held, and stop() on a paused broker returns.